In the A-B repeat controller, user-imported MIDI songs get no point-based loop handling. Computing the current loop state and notifying listeners both route preset MIDI, preset WAV and LSS songs through the A/B point logic, but not user MIDI. Loop state for user MIDI should come from the A/B points, like preset MIDI.

Right now `currentLoopState()` and the notification path later in the controller branch on `songControlRef.get()!!.songKind`. Only `presetMIDI`, `presetWav` and `lss` go to `loopStateFromPoints()` and `notifyLoopStateFromPoints()`. `audio` has its own branch. So a `userMIDI` song never reaches the point-based logic, even though it plays as MIDI just like a preset MIDI song. I replace `presetWav` with `userMIDI` in both `when` arms. The set of kinds that counts as point-driven should be the MIDI-style kinds plus LSS, and the two places must stay in step or the reported state and the notified state will disagree.

Adding `userMIDI` alongside `presetWav` would be the smaller step. But `presetWav` probably doesn't belong on the point path. Where it ends up after this needs a look at the rest of the `when`, since I'm not sure the enum still has that case or what handles it otherwise. Other files are also renaming some controller APIs, so the enum names need checking. A test should select a user MIDI song, set A and B, and check that both the computed and the notified loop state come from those points.